In FragmentFB, the paging helpers setData and setDataFail take a boolean named isLoadMore. The branches it drives actually handle the first-page or refresh case, so the name says the opposite of what the code does. Rename it so readers and future callers don't pass the wrong value.

Both helpers branch on their flag. When it is true and the list is non-empty, setData replaces the adapter contents with setNewData, re-enables load-more and treats the call as the first page. A short page then reaches loadMoreEnd with the flag, and the comment there says the first page should not show the "no more data" footer. setDataFail, when the flag is true, stops the SwipeRefreshLayout and sets an empty view. All of that is refresh behaviour, yet the parameter is called isLoadMore. Someone reading a call site would naturally pass true for a load-more request and get the inverted result. Renaming the parameter to isRefresh fixes the meaning without flipping any logic. Inverting the boolean instead would mean touching every call site and risking a behaviour change.

This is a pure rename inside two private methods, so behaviour is unchanged. The call sites probably already pass true for refresh and false for load-more. I'll still check them to confirm they match the new name. The SSQDialog listener parameters get the same kind of naming cleanup.